DeviceInfo's equals method, along with similar equality and null-parameter checks across the codebase, relies on a project-local helper class, Preconditions2. It should use the standard Kotlin runtime helper instead. That way every class shares one well-known equality and null-check utility, and the duplicate helper can eventually be dropped without behaviour changing.

DeviceInfo.equals first checks that the other object is a DeviceInfo. It then compares platformCategory, screenSize, deviceType, connectionType and platformCategoryVersion one by one through Preconditions2.areEqual, returning false at the first mismatch. That helper lives in a checks package, and other classes import a Preconditions2 from other packages too, such as app.runtime. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is clearly on the classpath. Intrinsics.areEqual is the natural replacement: it is null-tolerant and delegates to equals, which is presumably what the local helper does as well, though I should confirm that. A hand-written null-safe comparison or Objects.equals would also work, but Intrinsics matches the rest of the kotlin.jvm.internal usage.

The change itself is mechanical. I swap the import and each call, leave the field order and the early returns alone, and keep hashCode as it is. The same swap applies to checkNotNullParameter calls in sibling classes like MetricsEventWrapper and CustomMetricEvent. A test should pin down that two DeviceInfo instances with null and equal fields compare equal, and that a difference in any single field makes them unequal.